The Kotlin runtime helpers this code calls for null checks, function types and ref holders go by short, meaningless names such as d.x.d.h, m and a_2. No one can tell what they do from reading the code. The calls should use the runtime's readable public names across the project, with behavior left unchanged.

In LoadCounter, null checks call an imported class `h` through `h.b` and `h.a`. From how they are used, `b` checks that a parameter is not null and `a` checks that an expression's value is not null. I am switching these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal, and I am keeping the message strings exactly as they are. That way any failure message stays the same. The logic itself does not change: `incrementLoadCount` still reads the count, writes it back plus one, and returns the old value.

This has to be one sweep across the project. Other classes use the same aliases: `d.x.d.m` becomes `Ref.BooleanRef` with field `element`, `a_2<r>` becomes `Function0<Unit>`, and `e` becomes `DefaultConstructorMarker`. Mixing the two naming schemes would probably break the build. ViewAnimations also renames `instance` to `INSTANCE`, so I still need to check its callers. I will leave LoadCounter's own `instance` field as it is for now. A test should confirm that the load count still goes 0, 1, 2 across calls and that a null context still throws.